The hand-maintained Moshi adapters import Moshi's internal `Util` helper under different aliases. This adapter and several others call it `JsonErrors`, and at least one calls it `TI2`. Because the alias changes from file to file, reading the adapters or grepping for where unexpected-null and missing-property errors are raised is harder than it needs to be. New adapters also copy whichever alias they happen to start from. The goal is for every adapter to refer to that helper by its real name, consistently. Parsing behaviour and error messages must not change.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Every null check calls `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. That covers `paymentValue`, `placeId`, and `completeSbpAppLink`, and the last one is reported with the JSON key `returnUrl`. The alias does nothing functional. It hides which class is actually doing the work, and it differs across the codebase. The documents, chat socket, and tariff adapters use either `JsonErrors` or `TI2` for the same class, which is why someone searching for `Util.unexpectedNull` misses these call sites.

The fix is to drop the alias and import `Util` directly, then rewrite every call site in the file. I could have made `JsonErrors` the shared alias everywhere instead, since it reads a bit more descriptively. I'm not choosing that because an alias still has to be remembered and copied correctly into each new adapter, and the unaliased name is what Moshi itself uses for this class. I'll check that nothing else in this package already declares a `Util` that the import would clash with. Arguments stay exactly as they are, including the property-versus-JSON-name pairing for `returnUrl`, so error messages come out identical. The comments about the last value winning on repeated keys and about missing keys throwing stay as they are.

The same rename has to land in every adapter that uses an alias, not only this one, or the inconsistency remains. Once done, a search for remaining `as JsonErrors` or `as TI2` imports should find nothing. No behaviour changes, so existing adapter tests should pass unchanged. Useful cases to pin are an explicit null `placeId`, which should throw an unexpected-null error, and an absent `returnUrl`, which should throw a missing-property error naming `completeSbpAppLink` and `returnUrl`.